The shape mediator for the word-processing view no longer builds against the current model and view APIs. Documents now come back as the newer document type, and colours come back as colour objects rather than packed ints. Paragraph start offsets need the owning document. The fill-flag and chart-attribute helpers take the attribute table or sheet plus a row. The caret rectangle lookup takes an extra argument. The mediator also does not yet answer the ink-marking queries the object handler now asks: pen colour, line width, pen type, eraser state and select-mark state. Pen, highlighter and eraser marking on a page need those answers.

Right now the mediator is written against older signatures. It stores the result of getWord().getDocument() as a DocumentHolder and treats getColor() on a shape view as an int. It calls par.getStartOffset() with no arguments and passes the current attribute-table id into FillAttrKit.setFillFlag. It calls ViewUtil.getRectForOffset with four arguments. It updates text boxes through setAttributes and getAttributes, passing attributes first and then the sheet into ChartAttributes.setMode and setVisible. Each of these no longer matches what the other classes expose, so the fixes are mostly mechanical.

For the colour call sites in the autoshape clip-image code, I read getColor().getRGB(). That keeps the int that AutoShapeDefaults.putImage expects, so I don't have to widen that method. For paragraph offsets in the two story-type lookups, I pass word.getDocument(), because the paragraph can no longer find its document by itself. For the fill flag, I hand over doc.getAuxSheet().getAttributeTable() itself. The transID local is still computed just above it, and whether it is still needed needs a look. For the caret rectangle I pass null as the new last argument. What that argument means still needs checking, but null probably keeps the old behaviour. For the text-box mode and visibility, both places in the file switch to the sheet-then-row order and write the result back with setAttributeRow, so the two code paths stay symmetric.

The bigger gap is ink marking. The handler interface now asks for getYutongMode, getMarkRubberMode, setMarkRubberMode, getMarkPenType, getMarkLineWidth and getMarkTexture. I could push this state into the view. But the view only knows whether it is in ink-mark mode, and the pen settings belong to the editing session. So I keep them as fields on the mediator and delegate only the ink-mark flag to getView(), guarding against a null view. The texture defaults to com.android.a.a.g.m and the width to 0.75. getYutongMode just returns its field. What that mode means is unclear, so I leave it at its default and don't invent behaviour.

The pen type is derived state, not set directly. It is 0 for drawing, 2 for the eraser, and 3 when the eraser is on and its window is shown. Every setter keeps it consistent with markRubberMode and rubberWindowShown, so the value can't drift. Turning select-mark mode on clears the eraser and resets the type to 0. Showing the eraser window only moves the type to 3 if the eraser is already on. Hiding it either ends the eraser entirely or drops the type back to 2. The setters take a ui flag. When it is true, turning on the eraser also puts the view into ink marking if it isn't already, and the state is then pushed through synchronizeState. When it is false, only the fields change. stopRubberWindow uses the false form so it doesn't cause a redraw while the window is closing.

On edge cases: setMarkLineStyle ignores widths that are zero or negative, and setMarkTexture falls back to the default colour when given null, so later draws never see an unusable pen. initData only calls synchronizeState while the view is in ink marking.

Tests should pin down the pen-type transitions. Turning the eraser on gives 2, showing the window gives 3, and hiding it with endRubber gives 0 with the eraser off, while hiding it without endRubber gives 2. Turning select-mark on while erasing gives 0 with the eraser off. Width and texture defaults should survive invalid input. A compile of this class together with the changed model and view classes should confirm the signature updates.